When the sound wave screen is closed, its speed timer keeps running. Also, the engine-start audio from the app's assets loads without the activity's context. The speed timer should stop when the screen is destroyed, so nothing fires against a dead activity. The start sound should load through the activity's context.

Today, when the engine is off and the user starts it, the activity calls mMediaPlayerUtils.setAssetsName with only the asset path "media/start/" + carName + ".mp3". To open an asset file, the media player utility needs an AssetManager, which comes from a Context. It probably holds a context of its own or a static one, and that can leak or go stale. I want to change the method signature so it takes a Context. The activity then passes this. Every other caller of setAssetsName in the project needs the same update, so I still need to look for them.

In onDestroy the player is released, but the speed timer started elsewhere in the activity is never cancelled. Its ticks can then reach a destroyed activity. setStop already exists for stopping that timer. Calling it right after destory reuses the existing stop path rather than cancelling the timer fields directly. A test should check that after onDestroy no timer callback runs, and that the start sound still plays from assets.